In the timer-edit popup, the local names for the confirm button and the minutes field don't match their layout IDs. The button is called `start` even though it doesn't start anything, and the field carries a stray "2" suffix. Please rename them to match what they are, so the click handler is easier to read. Behavior must not change.

Right now the popup code binds the `R.id.okEditTimer` button to a local called `start` and the `R.id.minuteEditTimer` field to `minuteEditTimer2`. The button doesn't start a countdown. Its handler reads the minutes text, parses it with `toLongOrNull`, keeps the old `durationTimer` when the entry is empty or not a number, hides `backgroudSetTimer` and removes the popup view. So `start` misleads anyone reading the listener, and the "2" suffix has no clear meaning. I'll name both locals after their view IDs, `okEditTimer` and `minuteEditTimer`. That keeps the naming consistent with the layout and makes the lookup self-explanatory.

The locals are only used inside this function, in the `findViewById` calls and the click listener, so renaming the declarations and those two uses should be enough. I'll check that neither new name shadows a property of the activity. The pre-fill section between the lookup and the listener may also touch the field, so I need to check it still compiles under the new name. Nothing changes at runtime, so no new test is needed. Existing checks on the popup's OK behavior should pass unchanged: a valid number updates `durationTimer`, and an empty or invalid entry leaves it as it was.